The "more hot list" card built by ViewFactory2 (the hidden card with a single centred text prompt) sets up its card background and the text's rounded corners through helper calls that probably no longer line up with the project's shared view and drawable utilities. Some touch-slop branches also carry leftover statements that do nothing. I want this factory to build cleanly against the current utilities. The card must keep its large-corner background and rounded, selector-backed text, and the touch-slop values must stay the same.

Right now the card case builds a ConstraintLayout that starts GONE (visibility 8). It gives it a card background through ViewBackgroundUtils.setCardBackgroundWithDefaults(constraintLayout, false, 11, magic_corner_radius_large, 2). It then gives the HwTextView the bg_hot_search_radius_4_selector background. It rounds that view with DrawableUtils.applyCornerRadius(view, radius, null, null, null, 14), after reading DrawableUtils.DEFAULT_STATES into a local `states` that nothing uses. Cases 14 and 15 each read a DEFAULT_VALUE static, from HomeAndMatchRecyclerView and ItemScrollView, into locals i13 and i14 that are never read. Each case then returns the scaled touch slop.

The card-background helper probably belongs on BlurUtil2 now. So I keep the exact argument list (false, 11, the large corner dimen, 2) and only change the owning class. That way the look of the card should not change, though I still need to check that the two methods behave the same. For applyCornerRadius I call the form that takes the radius plus 0, 0, -1 instead of three nulls and a trailing 14. What those three values mean is unclear from here. I need to confirm in DrawableUtils that they keep the selector's states and apply the radius to every corner, the way the old call did.

The dead locals go. `states` had no use, and the two DEFAULT_VALUE reads only touched those classes without using the value. I should check that nothing relies on those class loads happening at this point, though it probably doesn't. A test should check three things. The card still starts GONE with a rounded card background. The text view keeps its pressed/normal selector with large-radius corners. Cases 14 and 15 still return ViewConfiguration's scaled touch slop for the given context.